The fade-out helpers in ViewAnimations hide views by passing the bare literal 4 to setVisibility, with a comment explaining that 4 means INVISIBLE. This is hard to read and easy to get wrong. The code should say what it means, and the behaviour must stay exactly the same.

In both onAnimationEnd listeners, ViewAnimations calls view.clearAnimation() and then view.setVisibility(4). One listener also clears the view's tag afterwards. The literal 4 is the value of View.INVISIBLE. The comment spells that out because the number says nothing on its own. A reader has to know Android's visibility constants to tell INVISIBLE from GONE, and that difference matters here. The comment states the view keeps its layout space, which is INVISIBLE and not GONE. I switch both calls to View.INVISIBLE and drop the "(4)" from the comment, because the constant now makes it redundant. I keep the rest of the comment, since it explains why the view is hidden once the filled alpha is dropped.

This is only a readability cleanup. The compiled value is identical, so runtime behaviour does not change. That includes the order of clearAnimation, setVisibility and setTag(null). The other files in the same cleanup get similar tidying, such as unused locals and a redundant cast. No new test is needed. An existing check that a faded-out view ends INVISIBLE and keeps its layout space, and does not become GONE, would cover it.